The widget tips dialog, a paged set of tips with left/right arrows and a dot indicator, has fallen behind the dialog theming layer that the other screens now use. Its theming hook and colour lookups use names the base dialog no longer offers, so the arrows and indicator dots are not tinted by the current theme, and the page-change listener is attached through an unclear call. The dialog should build against the shared theming API again. Its arrows should tint with the theme's icon and theme colours when pressed, the dots should follow the theme's secondary and theme colours, and page changes should still reach the dialog.

Right now WidgetTipsDialog imports DialogBinder and ThemeManager from the theme package and CacheManager from cache. It overrides applyThemeStyle, and for the "dialogArrow" tag it builds a pressed colour list from binder.getArrowColor and binder.getArrowAccent. BaseDialog now implements SkinViewSetter and passes every tagged view to applyTheme, with the binder from the skin package. So applyThemeStyle with @Override no longer matches anything, and the arrow tag would never reach this code. The indicator dots call ThemeManager.getInstance().getTheme().getNormalColor() and getArrowAccent(). The pager is wired with pager.c(this), a call whose meaning is unclear.

I'll follow the convention the activities are moving to. DialogBinder and ThemeManager come from skin, and CacheManager from dialog. The override is renamed to applyTheme and still falls back to super.applyTheme for unknown tags. For the arrow, the accent becomes getThemeColor and the base colour becomes getIconColor; the activities' binders already use getThemeColor, but getIconColor on DialogBinder still needs a check. The dots read getCurrentTheme().getSecondaryColor() for the normal state and getThemeColor() for the selected state. I'll replace pager.c(this) with the explicit addOnPageChangeListener(this), which keeps the dialog as the listener. I'm not adding a separate accessor just for arrows, because the other screens use the shared colour names.

Edge cases: the "dialogArrow" branch must still return true, so the base class doesn't re-tint the arrows. The dots are built from the tips size at setup, so a theme change while the dialog is shown depends on BaseDialog re-applying the theme. Other callers of the old package and method names probably need the same move. A test should check that a "dialogArrow" view gets a pressed/normal tint of theme/icon colour, that an unknown tag is handed to super, and that swiping the pager notifies the dialog.